The block-based graphics layer modifier no longer fits the layout and drawing APIs it sits on. Those APIs have changed their interface, scope, snapshot-tracing and layout-direction types, so this modifier falls out of step with them and has to be brought back in line. Its measure step also asks for its child to be laid out with centre alignment. A graphics-layer modifier should not reposition content on its own, so it should place the child without any alignment adjustment. After the update it should build and behave like the other layer modifiers: measure, place and draw as before, with no shift of content.

Right now the class implements MeasureModifierNode and DrawModifierNode and overrides shouldAutoInvalidate to return false. In measure it wraps the placeable in a PlacementBlock (tag 14) and passes Alignment.CENTER to layout. In draw it finds the coordinator and, when cacheValid is false, fills a reusable GraphicsLayerScope. It converts layoutDirection through LayoutDirections.of and brackets the block call with TraceUtil.begin, span, beginNested and end. The surrounding APIs have probably moved on: the layout interface is LayoutModifier, the invalidation hook is now a getter, the scope type is LayerScope and takes the direction value directly, and the tracing helpers are currentScope, readObserver, enterScope and restoreScope. I am following those names rather than adding shims, because the modifier should sit on the same surface as its siblings.

The alignment is the behavioural part. A graphics-layer modifier only adds a layer around its child. It gets the placeable's width and height and reports exactly that size, so centring would most likely do nothing, but it states an intent the modifier does not have. Alignment.NONE says plainly that no adjustment is made. I am keeping the false return of the invalidation hook, the reuse and reset of the holder instance, and the try/finally around the trace restore, so the tracing state is still put back if the block throws.

The coordinator's type ends up as ih3, which is an unclear name. I still need to check that it exposes cacheValid, layoutNode.density and layoutDirection, and that layoutDirection really has the type the scope now expects. A test should check two things. Measuring a child gives a result the same size as the child, placed at its origin. Drawing with an invalid cache runs the block once, passes through density and layout direction, and leaves the trace scope as it was, even when the block throws.